The folder settings screen for favourite dccon folders refers to its strings and one theme attribute by raw integer IDs such as 2132085701 and 2130968889. These numbers are unreadable and fragile. Nobody can tell which text a toast or dialog shows without looking it up, and any change to the resources can silently point them at the wrong string or crash at runtime. The screen should refer to every string and attribute by its symbolic resource name. It should keep showing exactly the same messages, dialog buttons, counter text and highlight colour as it does today.

Right now DcconFavoriteFolderSettingActivity passes bare integers wherever Android expects a resource ID. In updateCount, getString(2132085701, length, 3) builds the counter text and ThemeUtils.getColor(this, 2130968889) resolves the highlight colour. The validation path in the save flow shows toasts with 2132083302 for an empty name and 2132083314 for a duplicate name, and 2132083580 for a failed request. onError compares the incoming message against getString(2132083303) to decide whether to offer a reload. The leave, delete and reset confirmation dialogs, plus the generic error dialog, use 2132083305, 2132083304, 2132083298, 2132085072, 2132083608 and 2132083609 for their messages and buttons.

The problem is that these literals are only valid for one particular build of the generated resource table. Adding or removing any string can shift those values. The compiler would not notice, and users would see an unrelated string or hit a missing-resource crash. The literals also make the code hard to review. In onError, for example, nothing shows which server message triggers showReloadDialog.

My plan is to import com.zenderia.app.R and replace each literal with its named constant: R.string.dccon_folder_name_count, R.string.dccon_folder_name_empty, R.string.dccon_folder_name_duplicated, R.string.error_try_again and R.string.dccon_folder_reload_error. The dialog texts become R.string.dccon_folder_leave_confirm, R.string.dccon_folder_delete_confirm, R.string.dccon_folder_reset_confirm, R.string.status_done, R.string.dialog_ok and R.string.dialog_cancel, and the attribute becomes R.attr.counterHighlightColor. I could wrap the numbers in local constants instead, but that would keep the fragility and only move it. The R references are checked at compile time and follow the resource table automatically.

The care needed is in mapping each number to the right name. 2132083608 and 2132083609 recur across several dialogs, so they should become R.string.dialog_ok and R.string.dialog_cancel consistently. The leave dialog's positive button is a different ID, 2132085072, so it maps to R.string.status_done and not to dialog_ok. The colour in updateCount is an attribute resolved through the theme, so it must come from R.attr and not R.color. The two extra arguments to the counter string, length and 3, and the span that colours only the last character, stay unchanged. So does the onError string comparison, which still has to match the exact server text. I probably need to confirm in the resource files that each name exists with the intended text and format placeholders, and that the dccon_* names are defined in the app module rather than a library.

No other code needs to change, as long as the R class from com.zenderia.app already generates these names. If any of them is missing, the build fails immediately, which is better than today's silent mismatch.

Tests should check that the behaviour is identical. An empty or whitespace-only name shows the empty-name toast. A name that duplicates another folder in a managed folder list, and differs from the current name, shows the duplicate toast. The counter renders the formatted text with its last character in the theme's highlight colour. An error message equal to the reload string opens the reload dialog, while any other non-empty message opens the error dialog. Each confirmation dialog also shows the expected message and button labels.